If the app is left and reopened while the drone is tracking (main mode 7), the mission tracking screen loses its tracking controls. The slide-up view and the "Cancel Tracking" option should stay visible after resuming, so the user can still cancel tracking.

In updateTakeOffState, isInAutonomousOrTrackingMode is true only when the control mode's main mode is 4 and its auto mode is exactly 4. Despite its name, the flag never covers tracking, which is main mode 7. When the fragment goes through pause, stop, restart and resume, this method probably runs again and recomputes the state. It then passes false to setupSlideUpViewForState and updateUiForAutoMode, which probably hides the slide-up view and the "Cancel Tracking" text even though the drone is still tracking.

My fix is to OR the existing check with main mode 7 and leave the auto mode out of that branch. I am not switching to the broader "auto mode != 5" test used elsewhere, because the comment says this check is deliberately narrower, and I do not want to widen autonomous mode. I will extend the comment to say that tracking is main mode 7. The test should enter tracking, wait for "Cancel Tracking", pause, stop, restart and resume the activity, and then assert that the slider is shown and the text is still there. After that, sliding up should still return to manual mode.